The tab strip built with the programmatic constructor, the one that takes a title string array rather than styled attributes, is broken. Its color and text-size resource ids are never set, so building the titles looks up resource id 0 and fails. The titles need to render with the standard tab colors and text size.

Separately, tab title text looks far too large wherever a size is supplied. The configured dimension is applied as if it were in scaled pixels, which inflates it again on dense screens.

Both tab layouts should show titles at the intended size.

Right now the string-array constructor calls initView, reads the title array and goes straight to addTabTitle. It never sets mTitleSelectColorResId, mTabTopTextColorResId or mTabTopTextSizeResId, so they stay 0, as its own doc comment admits. addTabTitle then calls getColor(mTabTopTextColorResId) and getDimension(mTabTopTextSizeResId) with id 0. That throws a resource-not-found exception. At best it gives nothing usable.

The fix for the constructor is to give it defaults before addTabTitle runs: R.color.label_tab_title_color for the select color, R.color.label_tab_top_text_color for the top text, and R.dimen.tab_top_text_size for the size. Those resources probably already exist, since the attribute-based path likely falls back on them, but I should confirm they are defined. Order matters here, because addTabTitle reads the fields right away, so the assignments must come first. I also need to fix the doc comment. It should say the ids now use the default resources while mPageCount stays 0 and tabNum and slideTabBgResId are still not read.

The size bug sits in both branches of the title builder, the four-slot loop and the five-slot loop. getDimension already returns pixels, scaled for density. The one-argument setTextSize treats its value as sp, so the size gets scaled a second time. I could convert the pixel value back to sp by dividing by scaledDensity. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value is cleaner and is the standard idiom, and it needs the TypedValue import. I leave the width-slot math and other styling alone.

A test should build the view with the string-array constructor and a sample title array and check that it does not throw. It should check that each title TextView gets the default text color. It should also check that getTextSize equals getDimension(R.dimen.tab_top_text_size) in pixels, for both the four-title and the five-title layouts.